The search ranking screen's click handlers read the fragment's view binding through an oddly numbered accessor, unlike most other screens, which use a plain `getBinding()`. The wanted outcome is consistent naming across screens, so the code is easier to read and change. Clicks should behave exactly as they do today.

Today SearchRankingClickListener gets at the fragment's views through `getBinding43()`. In the back case it takes the window token from `back`, passes it to `c_2.T`, then calls `navigateUp()` on the NavController. In the scroll case it resets `centerSnapScroller.a` to 0 and only scrolls if the `recycler` has a layout manager. None of that logic needs to change. Only the accessor name is the problem: a numbered name says nothing and doesn't match the other fragments.

I'll switch both call sites to `getBinding()`, and do the same in SearchRankingLambda, which reads `searchBar` and `swipeRefresh` the same way. SearchRankingFragment must then expose `getBinding()`. I can either rename its accessor or add a delegating method, the way VeldezoRegisterFragment keeps `getBinding75` and adds `getBinding` beside it. If I rename, I still need to check any other callers of `getBinding43`. A test should confirm that the back click still navigates up, and that the scroll click still does nothing when the layout manager is null.